The fragments that extend NewBaseFragment no longer agree with it, and the project does not build. ProfileFragment declares the base class with no type arguments. Other fragments put the binding and view model arguments in different orders. Access goes through getBinding()/getViewModel() calls that return untyped values. The image-picker result still reads an unclearly named parcelable with cryptic fields, and the shared rounded-drawable helper has an unreadable name. I want the profile screen to compile against the base class's single agreed form, with readable names, and to behave as it does today.

ProfileFragment currently extends NewBaseFragment with no type arguments. Its createBinding returns a plain ViewBinding, and every use of the binding or view model goes through getBinding() or getViewModel() plus a cast to BaseProfileEditBinding or ProfileViewModel. The sibling fragments disagree among themselves. SignInFragment passes the view model first and the binding second, and exposes createBinding as a val. VerificationCodeFragment passes only the view model type and overrides a viewModelClass property. The base class can only have one shape, so I'm settling on binding first, view model second. Binding and view model are read as properties, createBinding is a function returning the concrete binding type, and getViewModelClass is a function.

For this file that means declaring NewBaseFragment<BaseProfileEditBinding, ProfileViewModel>. createBinding then returns BaseProfileEditBinding, and every getBinding()/getViewModel() call becomes the binding/viewModel property. The existing casts are now redundant because the property is typed. I'm leaving them in place to keep the edit mechanical and low-risk; they can be dropped in a later cleanup. Two spots need care: onClick and the menu-title listener declare a local named binding whose initializer is the property of the same name. In Kotlin the initializer resolves to the outer property because the local isn't in scope yet, so this compiles. It only produces a shadowing warning.

The image-picker branch reads getParcelableArrayListExtra with a type whose name is unclear, jd.d, and fields g and e. The readable type in the gallery package is app.gallery.Image, and those fields are its path and name. I'm switching the extra's type argument and using image.path for both the File and the Glide load, with image.name for imageName. The type must match what the picker puts under "ImagePickerImages". Otherwise the cast fails at runtime even though it compiles, so the picker side probably needs a look. The surrounding logic stays as it is. Only requestCode 101 with RESULT_OK and non-null data is handled, and only the first image is used. An empty list leaves the current image untouched.

The rounded drawable for the edit icon comes from android.support.v4.media.a_2.b, and that name tells nothing. The same helper is used by the cart, loyalty adapter, verification, tab container, gender dialog and section views. It is being renamed to DrawableStrings.createShapeDrawable with the same four arguments, so each call site swaps the qualified name and nothing else. The theme-colour-zero check that skips setColor stays.

Other things move with this. SelectGenderDialog, which this screen constructs with the view model's gender, switches to the binding property in its own onViewReady. The verification and sign-in fragments adopt the same generic order and function-style overrides. The cart fragment's imports of unclearly named callback types get redirected to the app.cart.callbacks package. I still need to check whether ProfileFragment must override getViewModelClass under the unified base class, and that nothing else in the module still calls getBinding() or getViewModel().

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A picker result with request code 101 and one image sets imageFile to that image's path and imageName to its name. An empty list leaves them unchanged, and a different request code is ignored. Choosing a gender in the dialog writes it to ProfileViewModel.gender and updates tvLabel5, with any value other than male showing the female label. The menu save still calls updateProfile with type 2, and onViewReady with type 1.